The splash screen no longer fits the code around it. It leans on helper wrappers, an old update wrapper, an old interstitial loader for the consent dialog, and view-model and repository member names that have since been renamed. Callbacks elsewhere, some written in Java, now need to read and set splash state that this class keeps private. I want the splash to work with the current collaborators and the Play in-app update API. The startup flow should stay as it is: consent, update check, privacy text, theme recolouring, the splash interstitial, and navigation.

Today `SplashActivity` calls static helpers on `ExtensionsKt` for the network check, the service-running check, the device name, the dark theme and the click binding. It asks `UpdateManager.requestUpdate()` for update info. It builds an `InterstitialAdLoader` as its consent dialog manager and reads view-model members such as `adState`, `splashInterstitial`, `interstitial` and `resetTimer()`. Its callback classes now expect something else. `SplashCallback` calls `getTag()`, `setPrivacyPolicyUrl`, `getBillingTesting`/`setBillingTesting`, `getMoveBlocked`, `setPendingJob` and `loadSplashAds()` on the activity. `AdsDialogLoadCallback` implements `AdsDialogManager.OnConsentGatheringCompleteListener` and reads `activity.adsDialogManager!!.consentInformation`. With the fields private, or missing, none of that can link.

So most of this is about surface and naming. `privacyPolicyUrl`, `termsUrl`, `pendingJob`, `adsDialogManager` and `appUpdateManager` lose `private`, so Kotlin generates the accessors the Java side calls. I add `billingTesting`, `moveBlocked`, `getStartedAccepted` and `getStartedClicked` as public state. `setupPrivacyText` becomes public because `SplashCallback` calls it. I also add a small `loadSplashAds()` that points `adViewModel.activity` at this screen. `SplashAdsInitListener` only loads the splash interstitial when that activity is set, and both consent and readiness callbacks call `loadSplashAds()` before `initializeMobileAdsSdk()`. Renaming `delayJob` to `pendingJob` keeps one job. `moveToNextActivity` cancels it, and `SplashCallback` assigns it, so a splash ad queued from either place cannot show after navigation starts.

I could keep the wrapper layer and add shims for the new names. Calling the extension functions on the activity directly and using `AppUpdateManagerFactory` with `appUpdateInfo` is simpler. The success, complete and failure listeners stay on the same task. Places that used to pass a prebuilt callback object, such as `launch(block = ...)` or `observe(this, SplashCallback(...))`, now take lambdas that create and invoke those objects. This is because the new `AdLoadedCoroutine`, `RefreshDataCoroutine` and `splashStalledUpdate` no longer take the trailing continuation argument. `GetStartedClickListener` and `ActionCallback` go away. Get-started clicks go through `DispatchingCallback(this, 8)`, and the terms URL goes through `ActionCallback2(this, 10)`. The two network checks that previously used `ActionCallback2(..., 8)` and `DispatchingCallback(..., 1)` both move to `SplashStateCallback(..., 1)`. I still need to check that branch 1 there does what each old callback did.

Some edge cases need care. `DialogHolder` is now an object, so the instance check assigns the object itself. `getRecentlyPlayedList()` can hand back nulls, so I filter them out before the theme recolour. `saveTempSettingList` and `saveNightTempSettingList` take `ArrayList`, so the mapped lists are wrapped. `AppFlags` moves to `app.flags` with `themeChangedFlag`, and the flag still gets cleared to "no" before the night settings are rewritten. `billingRepository` stays lateinit and must be injected before `onCreate` touches `billingDataSource`, which now calls `startBillingConnection()`.

Other files have to move with this. The consent callback, `SplashCallback` and `SplashAdsInitListener` already target these names. `SplashStateCallback`, `splashStalledUpdate`, `splashConsentSave` and the view model's `adViewModel` with `privacyPolicyUrl`/`termsUrl` LiveData, `splashInterstitialLoader`, `splashInterstitialAd` and `onSubscriptionShown()` probably need to exist as used here. I'll look at each.

A test should pin down a few things. When consent allows ads, the SDK initializes and splash ads load exactly once, even if readiness and consent both report, because of `billingTesting`. `moveToNextActivity` cancels `pendingJob`, so no interstitial appears after leaving. A theme change recolours once and resets `themeChangedFlag`. A failed update-info request doesn't stop the splash.